In the teacher view, the highest-education field is translated from its code to a display name using the general education dictionary. That dictionary is probably not the one that highest-education codes come from, so the shown name can be wrong or missing. The field should be resolved against the highest-education dictionary so that users see the correct label.

In UserDictConvertUtil, the teacherVo fields go through convertDictCodeToName, and each field names its own DictTypeEnum entry: 婚姻状态 for marital status, 民族 for nation, and so on. Highest education is the odd one out. It is looked up under DictTypeEnum.学历, the general education type. If highest-education codes are stored in their own dictionary, which a separate 最高学历 type suggests, the lookup hits the wrong code set and returns a mismatched name or nothing. The fix is to point this one call at DictTypeEnum.最高学历 and keep the shared helper and the cacheDictByEnumMap flow as they are.

That enum constant probably has to exist in DictTypeEnum and be mapped to the right dictionary type code. It also has to be loaded into cacheDictByEnumMap, or the lookup will miss. Those other files still need a look. Other places that convert highest education may also use 学历 and need the same change.

A test should give a teacher a known highest-education code and check that the resolved name comes from the 最高学历 dictionary. It should also cover an unknown or empty code.